Search results in GoodFindActivity are subscribed through an observer class and a scheduler method with unclear names that don't match the published RxJava API, so the code is hard to read and probably doesn't build against the library. It should use the standard RxJava names.

Today the search call in GoodFindActivity runs goodApi.searchGoods with subscribeOn(Schedulers.b()) and subscribes with an anonymous subclass of a type imported as io.a.g.c. Schedulers is already imported from io.reactivex.schedulers, but that class has no b() method in the public API. The io.a.g.c import doesn't point at any named RxJava type either. The intent is clear, though: do the network search off the main thread, deliver results on it, and handle them in an observer with onNext and, probably, onError and onComplete. So I'll use Schedulers.io() and DisposableObserver from io.reactivex.observers. DisposableObserver fits because the overridden callbacks should carry over as they are.

The same pattern appears in many other activities and fragments. A few of them also use a fully qualified scheduler form such as io.a.j.a_2.b() and an observeOn call on a similarly unclear class. All of these need the same replacement, and I'll search the project for any I miss. The paging logic, the loading flag and the page++ post-increment stay exactly as they are. A test should check that the project compiles, that the search runs off the main thread with callbacks on it, and that an empty page still ends paging.